The update flow tests run the whole first-start sequence twice: one test checks that the first start downloads the game library and unzips the bundled assets, and a separate test repeats that same first start only to set up the check that a second start skips both. I want one test covering the full first-then-second start story, asserting the first-start results before checking that nothing is redone.

Today firstStartDownloadsSoAndUnzipsAssets calls toServerList, checks the stored so_version, so_name, so_size, so_md5, res_unzip and downres_unzip preferences, and checks that res/GameStartSetting.xml and downres/res/resource2/tex/loading.png exist. secondStartSkipsSoDownloadAndUnzip then calls toServerList again from scratch, builds the same so file path under so/armeabi-v7a, marks the library with setLastModified(1000), deletes the unzipped GameStartSetting.xml and calls toServerList a second time. So the second test already performs a full first start but never checks that it worked. If that first start silently failed, the "skipped" checks could pass for the wrong reason.

I'll fold both into one test, firstStartDownloadsSoAndUnzipsAssetsSecondSkipsThem. It keeps the first start's preference and file assertions, holds the GameStartSetting.xml file in a local named unzipped so the same handle is checked and then deleted, and then continues with the existing second-start steps. The existing checks after the second toServerList stay as they are. They probably assert that the library's modification time is still 1000 and that the deleted file was not unzipped again. A short comment above the test states the scenario. The setup now runs once instead of twice, and the second-start checks rest on a first start that is known to have succeeded. Nothing else needs to change.